WrapLayout cannot be used on screens that are being moved onto the UI kit's shared layout conventions. It keeps its own copy of the border and divider spacing and its own gravity, so it does not behave like the kit's other layouts. It ignores view padding. It has a maximum number of items per line but no minimum. Weighted children are not supported. Its vertical gravity has no effect. WrapLayout should share the common spacing, gravity and weight behaviour. It should honour padding, support a minimum number of items per line, and centre a single line vertically when asked to. This is needed so existing XML and screens render correctly.

Today WrapLayout extends ViewGroup directly and owns a BorderDivider and a gravity field. Every measure and layout step reads borderDivider.left, right, top, bottom, horizontal and vertical straight from that field. Padding is never read, so a padded WrapLayout places children over its padding. The line-break rule is written twice, once in onMeasure and once in onLayout. It wraps when the line already has a child and either eachLineMaxItemCount is reached or the next child would overflow the width. The vertical part of gravity is never consulted; only eachLineCenterVertical centres children in a line. There is also a quiet bug in maxContentWidth. When no limit applies it still subtracts the left and right border from Integer.MAX_VALUE. The later checks against Integer.MAX_VALUE therefore never match, and children get a huge AT_MOST spec instead of UNSPECIFIED.

The UI kit now has a shared base, WidgetLayout. It holds the BorderDivider, gravity, weight support and the least number of items a line keeps. It also routes measuring through dispatchMeasure. Rather than duplicate all of that again, I make WrapLayout extend the base and delete its local BorderDivider, gravity field, getter and setter. Callers keep using getBorderDivider and getGravity, which now resolve to the base. I add the three- and four-argument constructors so styled inflation works, and I override dispatchMeasure instead of onMeasure.

I pull the wrap decision into one helper so measuring and layout cannot disagree. The rules, in order, are these. Never wrap before the first child. Always wrap once eachLineMaxItemCount is reached. Otherwise wrap on overflow only if the line already holds at least getEachLineMinItemCount children. So a minimum lets a line overflow rather than break early, and the maximum still wins over it. maxContentWidth returns Integer.MAX_VALUE untouched when there is no limit. Otherwise it subtracts both the border and the padding.

Weights make sense only when everything sits on one line. I measure all visible children first, adding up the weights of weighted children and the widths of the others. Weights count only when getSupportWeight is on. Then, if there is a real width limit and the item count is at most the smaller of eachLineMaxItemCount and the larger of 1 and the minimum, I share out the space left over. That leftover is the width minus the fixed children and the horizontal gaps between items, clamped at zero. Each weighted child is re-measured at an EXACTLY width in proportion to its weight. I do not try to distribute weights across several wrapped lines; which child lands on which line depends on the widths being set, so it would be circular.

Layout mirrors measuring. The content width and height subtract padding as well as the border, and x and top start at the border plus padding. Vertical centring becomes eachLineCenterVertical or a vertical gravity of CENTER_VERTICAL. When the whole content forms a single line, the children start at index 0 and end at the child count. If that line is lower than the content height, I stretch the line height to the content height so its children centre in the whole layout. Multi-line content keeps stacking from the top, as before.

Tests should pin down several cases. Padding should move children inward and enlarge the measured size. A minimum item count should keep children on one line past the width, while the maximum still forces a break. Two weighted children beside a fixed one should fill exactly the remaining width in the weight ratio. A lone line under CENTER_VERTICAL gravity should sit in the vertical middle. A WrapLayout with no width limit should give its children an UNSPECIFIED width. The kit's XML users and screens that relied on WrapLayout.BorderDivider probably need a look too, since the nested type now lives on the base class.